The banner adapter wrapper still implements the old ad container interface and fetches its IronSource banner config from the old config registry. Across the ad adapters, those types are being renamed. This wrapper needs to follow so the module keeps compiling and stays consistent with its siblings.

Right now BannerAdapterWrapper implements AdContainer<Object>, and initAdapter casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.BANNER) to BannerAdapterConfig. The sibling wrappers are moving together: UnityBannerAd, AdColonyBannerData, AdDataHolder2, FacebookBannerAdapter and the IronSource verifiers. They switch from AdContainer to AdDataHolder and from AdConfigRegistry to AdConfigManager. Once those names go, this class breaks.

The fix is a rename only, with no behavior change. I swap the implemented interface to AdDataHolder<Object> and call AdConfigManager.getInstance().getAdapter with the same SDK, format and cast. The generic parameter and the overridden methods should stay as they are. I still need to check that AdDataHolder declares the same method signatures AdContainer did. I also need to check that AdConfigManager.getAdapter returns something castable to BannerAdapterConfig. A compile of the module, plus an existing test that initAdapter yields a non-null IronSource banner config, is enough to pin this down.